In GraphActivity, the chart-response handler calls the first chart result by the auto-generated name `it1`, which says nothing about what it holds. Other screens are getting similar naming cleanups. The lambda parameter should carry a descriptive name, with no change in behaviour.

In getStocksChartApi's observer, the first chart result is pulled into stockChartResModel and then unwrapped with a let whose parameter is `it1`. That parameter is logged as JSON, supplies timeStamp for mTimeStamp, and supplies the first quote's closeValueList for mCloseValueList. `it1` reads like the outer `it` with a digit on the end. Next to the outer `it`, which is the resource, it is easy to mix the two up. I'm renaming it to chartResult. That says what it holds and avoids repeating the longer stockChartResModel. The same kind of cleanup is happening elsewhere: browseInstrumentsData becomes aboutUsData, emailTxt becomes feedbackText, and aData becomes portfolio.

This is a pure rename, so every use inside that let block has to switch over, and anything left behind would fail to compile. The null-safe get(0) calls, the non-empty checks and the index pairing of timestamps with close values stay as they are. Nothing new needs testing. The chart should plot the same entries from the same response as before.